The space-info view on the flight transition screens is wired up differently depending on the fragment. The single-trip fragment and the return-trip fragment each implement a different callback type with different method names for the same two taps: the cabin/space row and the secondary notice. The view should expose one listener contract that both fragments implement the same way. Behaviour must not change. Tapping the space row still opens the refund/change detail, and the notice tap stays a no-op here.

Today this fragment builds its `spaceInfoListener` from `FlightSpaceInfoView.OnSpaceInfoClickListener`, with `onRefundClick` and `onExtraInfoClick`. The return fragment uses `SpaceInfoClickListener`, with `onRefAndReturnClick` and `onSecondaryClick`. One view cannot sensibly serve two callback shapes for the same events, so I am moving both fragments onto a single `SpaceInfoListener` with `onSpaceLayoutClick` and `onNoticeClick`. The bodies carry over unchanged. Here the space-layout tap still makes `focusLayout` focusable and moves focus to it before the refund mask opens. The notice handler stays empty. I am renaming only, not adapting to a new shape, because the view's events have not changed.

The same sweep renames other helper APIs this fragment calls. `FlightDetailTraceBuilder.updateData` becomes `reset`, and `getTraceJson` on `flightLogTracePlugin` becomes `toJson`. The lazy-create-or-refresh logic around `flightLogTracePlugin` stays as it is; only the call names change. I also need to drop `@Override` from `initListTitleView`. The base fragment probably no longer declares that method, and I still need to confirm whether it is called anywhere else. The base class's animation calls are being renamed alongside this too, but this file does not touch them.

A test should pin down three things. Tapping the space row in the single-trip fragment still leaves `focusLayout` holding focus. Tapping it in the return fragment still adds the "tag_ref_and_return" child view. The trace JSON produced after a `reset` still matches what `updateData` plus `getTraceJson` produced for the same space list and selected index.